When the newest session has no track, the map page follows the phone's location, which is fine. But if I then pick a session that does have a route, the map first fits the track and then drifts away to centre on the phone again. A chosen track should stay framed on screen even while the phone keeps reporting where it is.

In BaiduMapFragment, the branch that runs when isLocation is true enables my-location and builds a fresh LocationClient with myListener, then requests a location. The false branch only turns my-location display off. It never stops the client. So after the page has once followed the phone, its client keeps delivering fixes to myListener. Those fixes probably recentre the camera, undoing the fit to the track's bounds. Repeated true calls also stack clients, each one reporting. My fix is to stop any existing mLocClient before making a new one, and to stop it in the false branch too. I'm choosing that over guarding the listener with a flag, because a stopped client sends nothing, while a flag leaves extra clients running. Stop is called only when mLocClient is non-null, which covers the first call.

The test needs a real last-known GPS fix on the shadow LocationManager, so the following actually happens. It stores records and launches with two rows, so the indoor run without a track comes first. It then clicks the row with a route, waits until the PlainMapView has lines, idles well past when location updates would arrive, and asserts that the camera still fits the box.